Every Robolectric test class repeats the same lifecycle boilerplate: it creates an AppHost by hand in a @Before method and stops it in an @After method. This is easy to get wrong or forget when adding a new test class. The host's setup and teardown should come from one shared, declarative place, so each test only has to launch the app.

Right now ReaderMenusTest keeps a private AppHost field. The start() method, which declares throws Exception, builds the host and then calls launch(), and a separate stop() method annotated with @After calls host.stop(). Every sibling test class (StartTest, PaymentTest, BrowseTest and the rest) copies this pattern. I want AppHost to act as a JUnit rule that owns its own lifecycle. Each test then declares it as a public final @Rule field, and the @After method can go. AppHost itself probably needs to implement TestRule, or extend ExternalResource, and call stop() on the way out. That part still needs checking in the stubs.

I am keeping @Before for launch(). Some classes, such as CoverFlowsTest, also assert runUntil there. The field initializer runs before @Before methods, so the host exists by the time start() calls launch(). Because construction now happens in the field initializer, start() no longer needs throws Exception. A test should confirm that teardown still happens after a failing test, and that the After and Rule imports are updated in each file.